The view models import library symbols under cryptic aliases, such as NetworkUtil as "d" and ResultState as "RequestState". Readers cannot tell what a call like d.getLocalIpAddress() does, and the ResultState type is renamed in some files but not others. Imports should use the library's real names everywhere, with no change in behaviour.

In ResetPwdVM, NetworkUtil comes in as "d" and ResultState as "RequestState". So startRegistration reads the client IP through d.getLocalIpAddress(), and registrationLive and resetPwdLive are typed as MutableLiveData<RequestState<...>>. The same aliasing runs through the sibling view models. ShareVM, ModifyPasswordVM, MineVM and LoginVM alias ResultState, and LoginVM also uses one-letter names for launchRepeat and isEmail. VerificationVM uses c, j, b and d for launch, request, BaseResponse and NetworkUtil, yet already imports ResultState under its own name. The aliases add nothing and hide which API is being called.

I'm dropping the aliases rather than adding a shared typealias, because the library name is already what some files use. Every reference in each file has to change along with its import, or the file won't compile. That covers the d. call and the RequestState generics here. Public LiveData types keep the same underlying class, so observers probably need no edits, though remaining uses of RequestState elsewhere still need a check. Nothing at runtime changes. A clean build of the touched modules is the real check, plus existing registration and reset-password tests still passing.